Across the app, every view lookup still casts the result of findViewById to the field's view type. Since the compile SDK returns a generic type from findViewById, these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up across activities, dialogs, adapters and tests.

In HomePageActivity's view setup, gv_home_page is assigned from findViewById with an explicit GridView cast, and ll_exit_login with a LinearLayout cast. With the generic signature of findViewById, the target type is inferred from the field being assigned, so these casts add nothing. Dropping them keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at assignment, and a missing id still yields null.

I want the same cleanup everywhere in one sweep. That covers the other activities, BaseDialog and BaseLoadingDialog, the adapters' ViewHolder setup through convertView.findViewById, BaseXs1hActivity's common title bar, and the test that reads lv_manager_store into a local ListView. Casts whose target is not a plain assignment stay as they are, for example the inline TextView cast used before calling getText in the test. This changes nothing at runtime, so the existing tests only need to compile and keep passing.